The home page test's fast-charge and fast-settings checks need tightening. The "Full charge" tip is checked with the battery at 85% while charging, which probably does not reliably fall in the full-charge stage. The brightness check stops at the top value and never confirms that one more tap cycles back to the first value. The test should pin both behaviours clearly.

In the fast-charge part, the test disables fast charge, then reports the battery as charging at 85 and expects `text_charge_tip_title` on a fresh `FastChargeActivity` to read "Full charge". At 100 with `BATTERY_STATUS_FULL` it expects "Trickle charge". 85% is probably in an earlier charging stage, so it is a poor point at which to expect the full-charge tip. I'll use 99 while charging instead. That is just below the full state and still charging, so it sits clearly before the trickle stage. The 100/FULL assertion stays as it is.

In the fast-settings dialog, the loop clicks each row and compares its text with `after[i]`. The test then asserts that `SCREEN_BRIGHTNESS` is 255, which only proves the brightness reached its last value. I'll click `fast_setting_brightness` once more and assert that the brightness is 60. This pins the wrap from the last value back to the first. I'm keeping the wifi-disabled and `SCREEN_OFF_TIMEOUT` 60000 assertions unchanged. The extra brightness click should leave the timeout alone. Only the test changes here, no app code.